The route search list stops working once its paged data is invalidated. The paging library asks for a new data source, but it gets the same invalidated one back, so the list never reloads. Each invalidation should produce a fresh load, and the loading and error state should follow that new load.

Right now RouteSearchFeatureModel builds one RoutesDataSource and passes that instance to BaseDataSourceFactory, and create() returns that same instance every time. A paging DataSource that has been invalidated cannot be reused. So after an invalidation, LivePagedListBuilder gets back the dead source and no new list arrives. The factory's dataSourceFlow is also tied to that first source's statesFlow, so the state it reports goes stale too. The fix belongs in BaseDataSourceFactory, and it changes together with this file. It will take a lambda and build a new source on each create(). It will keep the latest source in a MutableStateFlow, and dataSourceFlow will switch to the newest source's statesFlow with flatMapLatest.

In this model I pass a lambda that constructs RoutesDataSource and stores it in routesDataSource through also. That way routesDataSource?.clear() on the next search still reaches the current instance and not the first one. One edge case: before create() first runs, routesDataSource stays null, which the existing null-safe clear already allows. The other callers change to the lambda form in the same way, since the factory's constructor type changes. A test should invalidate the latest source and check that a second source gets created and its data appears. The notification test does this with UserProfileViewModel, and route search probably needs the same kind of test.